The notes page's note dialog only handles writing a new note. When the user opens one of a day's existing sub-notes in it, saving adds the text as another note instead of changing or removing that sub-note. Closing the dialog without saving leaves it marked as open on that sub-note. The note actions also cannot reach the dialog's state or the attached screen. Saving from the dialog should edit the open sub-note, and a blank text should remove it. With nothing open, it should still add a note. Dismissing should hide the dialog and forget the sub-note.

Today the view model holds the dialog in `dialogFlow`, read through `dialogState`, and the screen in `activityHolder`. `selectedDate` picks the shown day, and `saveNote(text)` adds a note to the dialog's day. Nothing records which sub-note the dialog was opened on, so every save takes the add path. The note actions, such as `EditSubNoteJob`, probably read the view model under other names: `_holidayFlow`, `holidayFlow`, `activity`, `_dayFlow` and `_screenState`. I expose `_holidayFlow`, `holidayFlow` and `activity` as getters over the existing fields instead of renaming the fields, so the other callers of `dialogFlow`/`dialogState` keep working. `_dayFlow` is new state: a triple of the day's `CalendarNotes2`, the sub-note's text and its index, null while a new note is written. `_screenState` starts at `ScreenStateDefaults.Default` and carries the save/reorder state; while it holds a day's notes, the reorder dialog shows.

On save, if `_dayFlow` is null, I fall back to `saveNote(text)`. Otherwise I clear `_dayFlow` and set the dialog status to LOADING. Then I launch `EditSubNoteJob` with the notes, the index and the text, which is passed as both the old and the new value. Why the job takes the text twice is unclear to me and needs a look. Removal of a sub-note on blank text is left to the job. Because `_dayFlow` is cleared before the job finishes, a second save while loading would take the add path; I want to check how the UI guards against that. Dismissing clears `_dayFlow` and sets the status to HIDDEN. `updateDialogMonthData` points `selectedDate` at the open sub-note's `dateKey` so its day stays shown. This needs the `update` import.

Tests should pin down four behaviours:
- Saving with a sub-note open sets the status to LOADING, clears `_dayFlow`, and does not add a note.
- Saving with nothing open adds a note.
- Dismissing leaves the status HIDDEN and `_dayFlow` null.
- `updateDialogMonthData` does nothing when no sub-note is open.